In the order detail item list, rows can show a stale product image or feature line left over from a previously displayed item. This happens when an item has no picture, or when feature display is off and the name has no bracketed part. Each row should show only its own item's data.

In onBindViewHolder of OrderDetailChildAdapter1, the image is loaded only when merchandise.getPic() is non-empty. With showFeature off, holder.feature is set only when the bracket content from CommonUtils2.extractBracketContent differs from the full name. The comment even says the feature text "is not touched" in that case. RecyclerView reuses holders, so every branch that skips a write leaves whatever the last bound item put there. That stale image or text then shows on an unrelated row.

The fix is to give each skipped branch an explicit reset. The image gets setImageDrawable(null) and the feature gets an empty string, and the comment must change to say the text is cleared. I could instead reset both views at the top of the bind. But an else per branch keeps the normal paths from writing twice, and it stays local to this method. A placeholder image could replace null, but nothing in this code defines one, so I use an empty image for now.

A test should bind a holder with a picture and a bracketed name, then rebind the same holder with a picture-less, bracket-less item while showFeature is off. After the rebind, the image drawable should be null and the feature text should be empty.